The live sports list tests no longer match the shared fixture data, which now includes a live Tennis game. The live list should be expected to show Soccer 3, Basketball 2 and Tennis 1. The push test should still prove that a newly pushed live game makes a sport appear that was not listed before.

In SportsListPushTest, after switching the spinner to AppData.LIVE, the test expects "Soccer 3" and "Basketball 2". It then pushes game 40199 through AppRun.server().addGame(401, ...) and expects "Tennis 1" to appear. Tennis probably now already has a live game in the fixture, so the first expectation is wrong. Pushing into 401 would also probably not create a new entry any more, only bump an existing count. The same stale live expectation sits in SportsListTest.switchingToLiveShowsTheLiveSports, so it needs the same correction.

I could just change the counts and push another Tennis game. That would test an increment, though, not a sport appearing, and the point of this test is the appearance. So I start from the three-sport live list and push a game into 601 instead, with id 60199, which is probably Ice Hockey. Ice Hockey shows 8 in the non-live list and is absent from the live one, so after the push the test should expect "Ice Hockey 1" appended as a new fourth entry, with the other three sports unchanged.